Adding or removing a reminder from the content detail screen, whether from the remove-reminder confirmation dialog or from a later broadcast's action sheet, should set or delete the alert for that content and then refresh the where-to-watch list. Today the alert helper can't be reached from those places and is wired to an outdated use-case call style.

Right now `launchScope` is a private extension on `ContentDetailViewModel`. It picks between inserting an alert through `insertAndGetAlertUseCase` and deleting one through `deleteNotification`. It goes through the generic `usecase.execute` helper with a `callback` argument pointing at `::alertInserted` and `::alertDeleted`. The dialog's confirm action and the event collector's future-broadcast REMIND / SET_ALARM case now need to call this helper directly, so it has to become `internal`. The delete path should go through the view model's `deleteAlertUseCase` property, which probably needs a check that it exists under that name. Both use cases should be called with their own `execute(scope, params, onResult)` form rather than the old `usecase.execute` import.

I'll define the two result handlers here as private extensions that take a `Result2<*>` and call `requestAggregatedContent()`. An added or deleted alert shows up in the where-to-watch list, so the list is requested again. The result is ignored, which means a failure refreshes the list too. That is simpler than branching on the outcome, and it keeps the list matching the server. A test should check that each branch calls the right use case with `contentId` and then re-requests the aggregated content.